The DI factory classes, DebugPanelPrefsFactory among them, implement and accept types with opaque names like h.b.e_2 and j.a.a. Nobody can tell from those names what contract they satisfy. Each factory should instead declare its dependencies through the standard Dagger factory and javax.inject provider types, so the code is readable and maintainable.

Right now DebugPanelPrefsFactory implements h.b.e_2<DebugPanelPrefs> and holds a j.a.a<AppPreferences>, taken both by the constructor and by the static create method. What those two types are is unclear from their names. Going by how they are used, they are probably a factory interface and a provider. The sibling factories have the same shape: CacheManagerFactory, CacheErrorsManagerFactory, ContentSizeStorageFactory, ShareControllerFactory, ToolbarControllerFactory and the seventeen-source DebugPanelModulesFactory.

I want to swap these for dagger.internal.Factory and javax.inject.Provider, with no change in behaviour. The field, the constructor and create keep their parameter names and their order. In this file I use fully qualified names inline, as DebugPanelModulesFactory does, so I don't have to touch the imports. Any caller still passing the old provider type has to be updated across the project, and I still need to check those callers. A compile of the whole graph is the main test. A simple unit test could also check that get() still asks the prefs provider and returns a DebugPanelPrefs.